The data-binding mapper builds its "tag is invalid" error messages by calling a small Kotlin string-helper object, when plain Java concatenation does the same job. The message text should stay the same, and the mapper should no longer depend on that indirection. Then the unused helper can go.

In DataBinderMapperImpl, each layout case checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws IllegalArgumentException with a message built by Strings.concat(prefix, tag). Strings.concat only returns start + value, and Strings.format just forwards to concat, so the helper adds a layer and nothing more. I'll write each message as the literal prefix plus tag with Java's + operator and drop the unnamed.Strings import. Java's + turns a null tag into "null", the same as Kotlin's start + value with Any?, so the message text stays identical, including the null case.

The other mapper uses Strings.format the same way and gets the same treatment. After that the Strings, StringBuilders and ViewFinder objects in the Kotlin utility file can go, along with the ViewBindings import. Before deleting them I still need to search the project for any remaining callers. A test should give each layout a mismatched tag and a null tag, and check that the exception message reads exactly "The tag for layout_empty_view is invalid. Received: " followed by the tag.